Broadcast action names and bundle extra keys for login, such as "user_login_action", "bundle_cookie", "bundle_cookie_key" and "bundle_cookie_value", are written as raw string literals in each activity that sends or receives them. A typo in one place silently breaks the handoff between screens. The registration screen's login broadcast should use the same shared names that the other screens use, so all of them stay in step.

After a successful registration, RegisterActivity saves the user info and sets the sign on HttpConnection. It then builds an Intent with the literal "user_login_action", puts the cookie key and value into a Bundle under literal keys, attaches that Bundle as "bundle_cookie", broadcasts it and finishes. LoginActivity does the same thing with its own copies of these literals. Whatever receives the broadcast has to match all of them exactly. Any drift means the receiver gets nothing and raises no error.

I'm moving the action name into CommonConstants as USER_LOGIN_ACTION, next to the existing constants. The extra keys go into a new BundleConstants holder for extra keys, so CommonConstants doesn't become a dumping ground. The constant values must keep the exact existing strings, so current receivers keep working without changes. LoginActivity, UserInfoSettingActivity and ChangeNameActivity get the same treatment, and the receivers still need a look so they read the same constants. A test should check that the login broadcast's action and its cookie bundle keys still carry the same string values as before.